Null checks on constructor parameters in MultiTypeHandler and in several networking classes go through a separate NullChecks helper. The rest of the codebase already relies on the Kotlin runtime for those checks. Please switch these call sites to the standard Kotlin runtime checks. Then one mechanism remains, and the parameter names still appear in the failure messages.

Today the two MultiTypeHandler constructors that take a sessionManager call NullChecks.requireParam on it, passing "sessionManager" as the name. The cache classes (InitResponseCache, TimedJsonCache), the binder value classes (ServicesInfo, SegmentInfo, SessionsInfo, LocationInfo, UserInfo) and AdInitCallback all use other NullChecks methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, and the file already imports other kotlin classes. So I can swap each call one for one instead of keeping or extending the helper. I keep the same name strings so the messages still identify the parameter. For areEqual, null on both sides must still compare equal, as in LocationInfo where every field may be null. Whether the exception type and message format match the old helper still needs a look.

In this file the checks.NullChecks import goes away and kotlin.jvm.internal.Intrinsics comes in. I also remove a stray blank line in the import block. Other call sites of NullChecks probably need the same change before the helper can be deleted. A test should check that passing null for sessionManager throws at construction, with "sessionManager" in the message, and that the binders' equals still holds for null fields.